Every plain screen gets a fixed 48-pixel inset on all four sides that no subclass can opt out of. It is raw pixels, so it looks different on each screen density. Plain screens should lay out their content with no built-in padding.

Today, onCreate in PlainScreenActivity builds a vertical LinearLayout and calls setPadding(48, 48, 48, 48) on it before setContentView. Those values are pixels, not dp, so the margin shrinks or grows with density. Subclasses such as ChangePasswordActivity put their fields and buttons into this container through add(), so they all inherit the inset whether they want it or not. I could convert the values to dp from the display metrics, but any fixed margin is still imposed on every screen. I prefer to drop the padding entirely and leave spacing to the views themselves. Other subclasses that probably rely on the inset still need a look.

While I am in onCreate, I turn the nested extras check into an early return when extras is null. The behaviour stays the same: a "titleRes" extra sets the title, and every other key becomes a "key: value" TextView. I also reword the class comment to say the listed values exclude the title extra. A test should check that the container has zero padding, that titleRes sets the title and is not listed, that other extras appear as rows, and that starting with no extras shows an empty screen without crashing.